The diagram part providers still type their node and connection factories as EditModelVisitor2. That name is unclear and does not say what these objects do. They should use the diagram package's dispatcher abstraction instead, so every provider refers to its sub-factories through one clearly named type.

Today SequenceDiagramPartsProvider declares sequencePartFactory and messagePartFactory as EditModelVisitor2. Its getConnectionRegistry and getNodeRegistry overrides return that type too. The registry methods come from AbstractWireEditPartFactory, so the abstract signatures probably change to the dispatcher type in com.obvelin.uml.diagram. Every subclass has to follow, or the overrides stop compiling. That is why the same retyping goes through DualEditPartFactory, the use case, state, component, collaboration, class and robustness providers. I am not adding a parallel method or a bridging adapter, because that would leave two names for one concept. Because the dispatcher lives in another package, each provider needs an explicit import.

Behaviour should not change. The same SequencePartFactory and SequenceMessagePartFactory instances are still built with this as owner and returned from the same getters. Those factory classes must be assignable to EditModelDispatcher, and I still need to check that. A test should confirm that each provider's node and connection registries return the expected factory instances. It should also confirm that edit parts are still created for sequence nodes and messages.